The in-app reward edit screen still sends its loading and progress callbacks through the old in-app reward presenter and its `inAppView`. The screen now runs through the edit reward presenter, so the spinner shown while rewards load and the progress shown during a save should go to that presenter's `rewardView`. Otherwise the indicators can be driven by the wrong presenter or fail to show and hide around loading and saving. The `kind` codes and what each does should stay as they are.

Right now `InAppMessageHandler` holds an `InAppRewardPresenter` and calls `inAppView` for each `kind`. Kind 1 shows loading and kind 2 shows progress in `accept`. In `run`, kind 0 hides loading and any other kind hides progress. Case 0 of `accept` takes a list, and the default case reads `actionModel.getCourseId()`. `EditRewardPresenter2` already builds the handler with `this`: kind 1 for doOnSubscribe in refresh, kind 0 for doOnNext, and kinds 2 and 1 for doOnSubscribe and doOnTerminate in save. So the handler has to take `EditRewardPresenter2` and call its `rewardView` in place of `inAppView`. `InAppRewardMapper` needs the same type change because save builds it with `this`.

I'll keep the handler as one class switched on `kind` and won't split it into separate callbacks, so every call site keeps working unchanged. I'll also keep the local variable name `inAppRewardPresenter` to keep the edit small. One thing to check: in save, kind 1 is passed to doOnTerminate. That runs `run()`, which hides progress for kind 1, so it pairs correctly with kind 2's showProgress. Cases 0 and default in `accept` still use `actionModel` and list handling, so `EditRewardPresenter2` probably has to expose those fields. A test should confirm that refresh shows and hides loading on `rewardView`, and that save shows progress on subscribe and hides it on termination.